The generated struct classes such as TrainingPlanItem call the com.duowan.taf.jce helpers through single-letter names: a stream class `d` with methods `a` and `c`, a reader `c`, a displayer `b` and an equality helper `e`. It is unclear which call writes a string and which writes a map, and the structs do not match code that uses the descriptive API (JceOutputStream, JceInputStream, JceDisplayer, JceUtil). The structs should use that API throughout, keeping the serialized output, the read results, the equality behaviour and the display text exactly as they are today.

Today TrainingPlanItem's writeTo takes a `com.duowan.taf.jce.d` and calls `a` for category, id, extdata and multTrainingUsers but `c` for name. readFrom takes a `com.duowan.taf.jce.c` and uses `a` in three different shapes: with a current value, with only a tag for the name string, and with an Object cache for the map and the list. equals goes through `e.a`, and display builds a `b` and calls `a` on it. Which overload does what is unclear from the names. Field numbers 0 to 4, the required flags and the null checks carry the meaning.

I am moving each call to the descriptive counterpart the sibling structs use: JceOutputStream.write, JceInputStream.read and readString, JceDisplayer.display and JceUtil.equals. I considered keeping the short names and adding comments, or adding imports while keeping the short call sites. Neither helps the next reader, and the other YaoGuo structs are moving to the same API, so this file should match them. I am keeping the fully qualified style already in this file rather than adding imports, so the class header stays as it is.

Overload choice is where this can go wrong. The string writer had a separate name, `c`. After the change name goes through `write(String, int)`, so I need name's static type to stay String so that Java picks the string overload and not a generic Object one. On the read side the tag-only string read becomes readString(1, true). The map and list reads keep their `(Object)` casts so they resolve to the generic read that is driven by the cache prototypes cacheExtdata and cacheMultTrainingUsers. The primitive reads pass the current field value, as before, so the read overloads that take a value still apply. In RankListReq the struct read `_is.b` also becomes `read`, so there the UserId cache type picks the overload.

The wire contract must not move. Category, name and id stay at numbers 0, 1 and 2, read with true. extdata and multTrainingUsers stay at 3 and 4, read with false, and writeTo still skips them when null, so they can be missing from the output. equals keeps the same grouping of comparisons, and the display labels stay "category", "name", "id", "extdata" and "multTrainingUsers". Other structs in the package need the same treatment: QueryLessonReceivedGiftRsp, RankListReq, GetMultTrainingJoinUserListRsp, GetPresenterCoverListRsp and probably more. Any hand-written caller that still uses the short names needs a look too.

A test should build a TrainingPlanItem with every field set, write it, read it into a fresh instance and assert equals. It should repeat that with extdata and multTrainingUsers null and check they come back as absent, not as failures. It should also compare the bytes against output from the current implementation for the same input, so that a wrong overload choice, such as name going through a non-string path, shows up as a byte difference. A check on display output would confirm the labels and formatting are unchanged.